The location settings screen still uses the old theme, toolbar and snackbar APIs, and other settings screens are moving off them. The screen should use the shared design-system wrapper and the current toolbar and snackbar components, and it should still look and behave as it does now. Once every screen is off the old entry points, those entry points can be removed.

Today LocationSettingsScreen wraps its Scaffold in DlsTheme. It passes SecondLevelToolbar a title and an onBackArrowClicked callback. It renders DlsSnackbar from app.ui.snackbar with an explicit SnackbarType.NEUTRAL. Other screens in this migration already use ProvideDlsTheme and call the toolbar with titleRes and onNavigateUp, so this screen is the odd one out. The plan is to move it to ProvideDlsTheme, import DlsSnackbar from widgets, and rename the toolbar arguments. viewModel::dismiss stays the up handler, and the Scaffold layout does not change.

The snackbar version in widgets takes snackbarData, and I'm dropping the snackbarType argument. I should confirm that its default styling matches the neutral look, so snackbars don't change appearance. LocationSettingsContent's parameters also need renaming to uiState and handleUiEvent, matching the convention CalleVel now follows. That rename probably needs the composable's own signature changed alongside these call sites. A test or screenshot check should cover three things. The toolbar shows the location settings title, and tapping up calls dismiss. A snackbar still renders with the expected styling. The content branch still receives the padding and forwards events to viewModel.onEvent.